The click handler for contact, MPIN change, OTP resend and login OTP still builds requests with an older parameter class and reaches the network through a client type and field that the rest of the app is moving away from. Other screens already use different packages and method names for the same job, so request code is inconsistent and hard to follow. The fragment calls use unclear short method names instead of the standard AndroidX ones. These flows should use the same JSON request body and shared API client as the rest of the app. Their fields, signing and validation should not change.

Today `ActionClickListener` handles several actions from one switch. In the contact case it casts the target to `ContactFragment`, holds it as `androidx.fragment.app.n_2`, reads `whatsapp_no1` from preferences through `fragment.d()`, and launches an ACTION_VIEW intent with `fragment.H(intent)`. The MPIN change case checks that both inputs have at least 4 characters and sets errors through `fragment.i()`. It then fills a `RequestParams` with `put`, serializes it, signs the string with a timestamp, and sends it through `ApiClient.getInstance(...).service.changeSecurityPin`. The OTP resend and login OTP cases follow the same pattern, and login starts from `RequestUtils.paramsOf`.

The problem is that each part of the app has its own version of this plumbing. This file imports `api.ApiClient` and `json.RequestParams`. The dashboard used `net.ApiClient` with `apiService` and a `RequestParams` from yet another package. The bank detail listener used `app.api.ApiClient` and `add`, and `CallbackHub` used `network.RetrofitClient` with `addString` and `addNumber`. The other files are moving onto `network.ApiClient` with an `api` field, Gson's `JsonObject` and `requests.RequestUtils.paramsOf`. This file has to follow or it will no longer compile against them. The unclear fragment method names `d()`, `H()` and `i()` also need to become `getActivity()`, `startActivity()` and `requireContext()` with the standard `Fragment` type.

I'm using Gson's `JsonObject` rather than keeping a wrapper of my own. The client probably already sends request bodies through a Gson converter, so a `JsonObject` goes out as it is. Keeping a separate params type would only bring back the split I'm removing. Each `put` becomes `addProperty` with the same keys and values in the same order. `JsonObject` keeps insertion order, so the serialized payload should keep the same field order.

The signing is what I have to watch most. The checksum covers `params.toString()`, so the string I sign has to be exactly what goes over the wire. I still need to check that the converter's output for a `JsonObject` matches its `toString()`, both compact and in the same order. The existing comments also hold: confirm goes out as `security_pin` and the pin input as `old_security_pin`, and nothing is added after the payload is captured. If a preference lookup returned null, `addProperty` would write JSON null instead of leaving the key out. The helpers probably default to an empty string, but that needs a check. `requireContext()` throws when the fragment is detached, while `getActivity()` returns null. I'm keeping the same calls the other screens use and not adding new guards here.

For this to build, a few other pieces must agree. The service methods `changeSecurityPin`, `resendOtp` and `requestLoginOtp` must accept a `JsonObject`. `RequestUtils.paramsOf` must return one, and `ApiClient` must expose the `api` field. `PaymentCallback`, `CallbackHub` and `LoginResultCallback` take the fragment or activity along with a dialog and plain values, not the params, so they shouldn't need changes, but I'll confirm their constructors. Any remaining imports of the old params classes elsewhere have to go at the same time.

Tests should cover the following:
- For the MPIN change, the body has `env_type`, `app_key`, `mobile`, `security_pin` and `old_security_pin` in that order, with the confirm value as the new pin.
- The checksum is computed over exactly the body string that is sent.
- When either field is shorter than 4 characters, no dialog opens and no request is made.
- The resend and login payloads keep their keys and values.
- The contact action builds a WhatsApp URI from the current stored number on each click.